Opening a playlist from the library crashes once the screen is drawn: the playlist title's layer block throws when it is rendered. The playlist detail screen should draw normally, with its title fully visible, since nothing on this screen collapses over it.

In the non-search branch, PlaylistDetailContent hands SearchActionRow a lambda that ignores its argument and returns Unit.INSTANCE. SearchActionRow's graphicsLayer block (OperationHandler kind 9) probably reads that argument as the title's fade progress, a float that drives alpha from 0.6 to 0.9. Getting Unit back where a float is expected is the likely cause of the throw on draw. This screen has no collapsing header above the row, so I pass a constant 1.0F and the title stays fully shown. Computing progress from scroll state would track a collapse that does not exist here.

The same layer block sets an offset on LayerPropertyScope, which needs offset accessors. I model them on the radius pair that is already there: reading offset gives the density and writing it sets translationY. For the test, RouteScreensTest should draw the opened content into a bitmap-backed Canvas after each screen it opens. That covers the real draw path, where the crash happens, and not just composition.